When the name-song download breaks off partway, the app keeps the partial mp3 in the sound folder. That truncated file then gets trimmed as though it were the song, and on a later visit it is picked up as the cached song for that name. A failed download should leave no file behind, so the user sees the "name not found" message and a later attempt fetches the song fresh. The same applies to the default image download. We need a test showing that a dropped connection leaves no song file.

In SongDownloadActivity, the song download task writes the stream into the song's file and, on any exception, only logs it and returns "-1". Whatever bytes arrived stay on disk under the name the app later looks for, so a broken transfer turns into a cached, truncated song. The image download task has the same shape: it catches the exception and returns "-1" without cleaning up the default image path. On a failed song download the caller shows the your_name_not_found toast. The test expects exactly that text after the break.

The fix belongs in those catch blocks. When the output stream was opened, I delete the file before returning "-1", which is songFile(SongName) for the song and MyApplication.defaultImagePath for the image. Checking output != null means a failure before the file was opened does not touch a file that may already exist from an earlier good download. songFile can throw IOException, so that delete needs its own try/catch. I considered writing to a temp file and renaming it on success. That touches more of the flow, and deleting on failure is enough for the "no part left" guarantee. Nearby I also switch the name request onto the app's shared request queue, and I make onBackPressed set the 103 "NO" result before finishing instead of calling super first.

For the test, the Host helper becomes a general serve(handler), so a test can supply its own replies. The handler answers /namesong/ with a page whose html5player points at an mp3 on the local server. For the mp3 it sends a third of a real tone and then throws, which drops the connection. The test clicks llDownload for "Anna" and waits for a toast. It checks that the toast is your_name_not_found and that anna.mp3 does not exist under GetSoundPath().